Tidy up the readability of the lock-screen redirect activity without changing how it behaves. Today the code uses opaque parameter and local names such as paramContext, paramIntent, localIntent and localKeyguardManager. It passes raw string literals for the keyguard service name and for the USER_PRESENT and SCREEN_OFF broadcast actions. The unlock receiver also states its condition as an empty if-branch followed by an else. This makes the flow harder to follow and review. The goal is clearer names and framework-defined names for the service and actions. The redirect, finish and launched-flag behaviour must stay exactly the same.

The activity reads a "rurl" extra in onCreate. If the keyguard is up, it registers two receivers: one for the user-present broadcast and one for screen-off. Otherwise onResume handles the redirect right away. The user-present receiver checks inKeyguardRestrictedInputMode. Only when the device is unlocked does it test the launched flag, try parseRedirect and startActivity, and then finish. The screen-off receiver sets launched to true so that a later unlock only finishes the activity. onResume returns early while locked, and otherwise follows the same launched/parse/start/finish sequence.

Nothing here is broken at runtime. The trouble is how the code reads. The names paramContext, paramIntent, localIntent and localKeyguardManager say nothing about their roles. The string literals "keyguard", "android.intent.action.USER_PRESENT" and "android.intent.action.SCREEN_OFF" can be mistyped and get no checking from the compiler. The worst spot is in UserPresentReceiver.onReceive, where the check is written as `if (locked) ; else { ... }`. An empty statement body is easy to misread as the guarded code.

I'm keeping this to a local cleanup. I'll rename the parameters to context and intent, and the parsed result to redirectIntent, since it is specifically the redirect target. The keyguard locals become keyguardManager. For the literals I'll use Context.KEYGUARD_SERVICE, Intent.ACTION_USER_PRESENT and Intent.ACTION_SCREEN_OFF. I'm choosing these over defining constants of my own, because they are what the platform documents and I believe they match the current literal values exactly. The empty-branch condition becomes a single negated if that wraps the existing body. I'm deliberately not merging the two copies of the redirect logic in the receiver and in onResume into a shared helper. That would be a structural change, and I want this to be obviously behaviour-preserving. I'm also not touching the early `return` in the else of onCreate's keyguard check, or the getExtras() call that can throw when there are no extras.

The edge cases are all about keeping the existing semantics. When the receiver runs while still locked, it must still do nothing: it must not finish and must not touch launched. Negating the condition has to give exactly the old else-branch. Exceptions from parseRedirect or startActivity are still swallowed, and finish() still runs. The screen-off receiver only gets renamed parameters. Nothing outside these methods refers to the renamed locals or parameters, so no other code should need to change. I'd still search the project for any other spot using the same string literals, in case consistency is wanted there too.

A test should pin down the three paths. First, with the keyguard not locked, onResume starts the parsed intent once and finishes. Second, with it locked, onCreate registers receivers for the user-present and screen-off actions, and a user-present broadcast received while still locked does nothing. Third, after a screen-off broadcast, a later unlock finishes without starting an activity. A null or bad "rurl" should still result in finish without a crash.